The dots on the layer menu's outline, shadow and adjust actions are computed through helpers whose names say nothing about what they check: FragmentArgs.isSet, ImageBoundsReader.isSet and qr.l_2.d0. That makes the "differs from unset" logic hard to read and to trust. The indicators should keep their meaning but read plainly as "not no-outline", "not no-shadow" and "some adjustment off its default".

Today updateActionViews sets the outline dot from the negation of FragmentArgs.isSet(menuItem.outline) and the shadow dot from the negation of ImageBoundsReader.isSet(menuItem.shadow). For the adjust dot it runs menuItem.adjusts through qr.l_2.d0, casts each element to AdjustmentItem and shows the dot if any value differs from its defaultValue. The checks themselves look right, but the names are unclear and point at unrelated packages. I plan to call the named checks directly: isNoOutline() on the outline, isNoShadow() on the shadow, and toAdjustmentItems for the list, with elements cast to AdjustmentValue. The imports move to outlineutils, helpers and filter to match. I keep the cast inside the any block and the null-safe calls on each view, because subclasses such as the background menu may not have every action view.

What I must confirm is that each new helper gives exactly the same result as the old one. isNoOutline must be true in every case where the old isSet was true, or the dot flips. AdjustmentValue must expose value and defaultValue with the same meaning as before. A test should pin down that a default item shows no dots, and that changing only the outline, only the shadow, or a single adjustment lights just that one dot.